UserChallengesFragment reads its tab titles ("Received", "Given") and the "Challenges" action bar title from a fully qualified resource class in another package (com.bratatia.chaturdroid.base.R). This tie to an outside module's package is brittle and out of step with the module's own resources. The strings should come from this module's own R.

Right now the fragment calls getString on com.bratatia.chaturdroid.base.R.string.title_received, title_given and title_challenges. The labels are correct, but the fragment depends on a specific external package name just to look up three strings. Sibling fragments are getting the same treatment: GivenChallengesFragment is moving from app.quiz.core.base.R.string.challenge_friend_msg to a plain R.string reference. So I'll switch all three lookups to the unqualified R.string form.

The catch is that the plain R has to resolve to a class that really contains title_received, title_given and title_challenges. I still need to check the module's R import and its resource merging. If those entries only exist in the base module and aren't merged into this module's R, the build breaks. The tab order comment (Received at index 0, Given at 1) and the title setup stay exactly as they are. A test should confirm the two tab titles and the action bar title still show the expected strings.